Under this app-start harness, no window ever gets window focus, because Robolectric grants none. Apps that react to focus therefore behave differently than on a phone: onWindowFocusChanged is never called and hasWindowFocus() always answers false. Examples are code that waits for focus before showing the keyboard, pausing work, or resizing. Window focus should follow what a real window manager does. The front window gets focus once it is laid out, whether that is a focusable popup, a dialog, or the screen itself. The window that loses the front place loses focus, and gets it back when the covering window goes away. Separately, an invisible overlay popup that takes no touches should not count as the popup the user is looking at and tapping.

At the end of the stack-updating routine, the harness resumes and shows whatever is now in front, and it stops there. Robolectric never sends window focus, so no ViewRootImpl ever hears that it has focus. I want a small focus pass that runs after every such change. It works out the front window: the popup from popup() if it is focusable, otherwise the dialog from dialog(), otherwise the decor view of top(). If the stack is empty, nothing is in front. The pass takes that window's ViewRootImpl only when the view isLaidOut(), so a window is never told it has focus before it is laid out. I remember the last focused root in a field, and I act only when the root changes: the old root loses focus, then the new one gains it.

For the actual notification I would rather not invent an event path of my own. ShadowViewRootImpl.callWindowFocusChanged(has) records the state. Reflectively calling handleWindowFocusChanged then lets the real ViewRootImpl dispatch it, so onWindowFocusChanged fires and hasWindowFocus() agrees. I skip roots whose getView() is null. A dismissed dialog or popup whose root is already torn down should not be told anything. The notifications go out at once, since this runs synchronously inside the harness.

popup() also needs a fix. It currently returns the latest showing popup of the top screen even when that popup is an invisible, untouchable overlay. That is wrong both for taps and for focus. I make the scan over tracked popups require isTouchable(). The latest-popup shortcut at the start of popup() probably needs the same look.

Tests should pin down several cases. A screen gets focus after launch, and hasWindowFocus() is true. It loses focus when a second screen opens over it, and regains it on back. Showing a dialog moves focus to the dialog, and dismissing it moves focus back to the screen. A non-focusable popup leaves focus with the screen. An untouchable overlay popup is not what taps go to. Each transition should fire onWindowFocusChanged exactly once per window.